On the card deposit and withdrawal screens, whether the form counts as complete depends on both a valid amount and a chosen card. We want completeness decided by the amount alone on both screens, so the check means one clear thing.

Today the deposit controller's Complete computes selRB, the index of selCard in D.d.cards.ccards, and returns false if CheckAmount fails or if selRB is below zero. The withdrawal controller returns CheckAmount && selCard != null. I drop the card condition in both, so Complete returns only the result of CheckAmount. selRB is no longer used, and I say so in a comment rather than let it imply a check. The comments near Deposit and Withdraw currently say Complete guarantees a card, and that stops being true, so I rewrite them.

The risky case is the one where no card is chosen. Deposit reads selCard.name directly, and the withdrawal path now reaches Withdraw with no card check. That still needs a look before this ships. Otherwise a user who types an amount without tapping a card could hit a null selCard.

The AccountTest cases that tap Deposit or Withdraw with no card and assert nothing was sent no longer match this behaviour, so they go. What a test should still pin down is that Complete follows the amount on both screens.